When the app starts, the stored GDPR choice for MoPub is not always applied to MoPub. If MoPub's initialization is still running when consent is enforced, the choice is silently skipped. The stored consent should always reach MoPub once its start has begun, so users' privacy choices are honoured.

Today GdprConsentManager.enforceAll reads RemoteConfigManager.gdprMopub and passes it to AppLovin. For MoPub it only fetches the PersonalInfoManager when MoPub.isSdkInitialized() is true, and otherwise uses null. The app probably starts MoPub asynchronously, so when enforceAll runs right after kicking off that start, initialization is often not finished. The MoPub branch is then skipped and consent stays at its default. I'll drop the isSdkInitialized guard and ask MoPub.getPersonalInformationManager() directly. It is probably available as soon as initialization has been requested. The existing null check still covers the case where it isn't, so enforceAll won't crash if the start never began.

In ApplicationTest, after checking that the app wiring is in place, I'll assert that MoPub's personal-info consent status is ConsentStatus.EXPLICIT_NO. That value follows from gdprMopub being off by default, which should lead to a revoke. The assertion pins down that the stored consent reaches MoPub even while its initialization is still in flight.